The navigation service's route class is called NavigationRoute, but everywhere else the code treats it as the route definition: fields, parameters and locals are already named routeDefinition or rd. The type name should match that concept so the navigation package reads consistently. Every user of the class, including the route description and turns screen, has to keep compiling and behave exactly as before.

The route class in com.welrira.services.navigation is being renamed to RouteDefinition. In this activity, the initial binding reads the current route from routeHolder.getRoute() into a local of the old type. If it is non-null, the activity builds a ManeuverListAdapter from buildManeuverList, which also takes the old type. The catch is that the network protocol package already has its own RouteDefinition, and the renamed class even keeps a public field `definition` of that protocol type. Importing the new name here could clash if this file uses, or later needs, the protocol class.

So I'll drop the import and write the navigation class fully qualified in both spots: the local in the initial binding and the buildManeuverList parameter. Other callers get the same rename, for example RouteNavigator, RouteAlternatives, LiveRoutesRequester, RouteStore and TileRequestProvider. Some of them import it and some qualify it, depending on whether the protocol name is in scope. Nothing changes in behaviour: the null check, the adapter only being set on the initial binding, and the list building all stay as they are. A compile of the whole project is the main check. A quick test that the maneuver list still fills for a current route, and stays without an adapter when the route is null, would cover this screen.